The tracking task classes no longer line up with the shared base class and session API they are built on. Those have been renamed. The done-listener type, the params field, the URL builder, the response callback methods and the agent/user-id calls on the session manager all have new names. As a result the login task fails to compile. It should keep the same behaviour under the new names: read "userID", record the membership event and user id, send the GET request, and clear that state afterwards.

The login task overrides onStart with a TaskDoneListener parameter and reads the userID from a field called params. It calls setAgentValue and buildUrl on AceSessionManager, implements onResponse and onError on the ResponseCallback, and calls clearAgent during cleanup. The surrounding API has been renamed. The listener type is now CompletionCallback, the base-class map is _params, and the manager exposes setUserId, buildRequestUrl and clearUserId. ResponseCallback now declares onSuccess and onFailure. Against those names this class no longer compiles. The sibling tasks (product, purchase, keyword) need the same treatment, so I am applying one consistent rename rather than adding adapter shims. Shims would keep two vocabularies alive for the same calls.

I am keeping this purely mechanical. The "userID" key stays case-sensitive, the (String) cast still throws ClassCastException on a non-String value, and a missing key still passes null into setUserId. setMembershipEvent(taskId) and clearMembershipState are untouched. Since the manager is a singleton shared by every task, the cleanup has to keep clearing the user id next to the membership state, so nothing carries over into the next task. A test should check three things. First, with "userID" present the id reaches the session manager before the URL is built. Second, onSuccess routes to onCompleted and onFailure routes to onFailed. Third, after completion both the membership state and the user id are cleared.